Each neuro assessment section (orientation, immediate memory, concentration, delayed recall, neck exam and BESS) shows its instructions in an expandable list, but nothing checks that tapping an instruction group actually opens it. A broken expand listener in any one section would go unnoticed. Add test coverage that tapping the first instruction group expands it in every section, so this regression is caught.

The test class already builds a host with athletes() and moves to the summary with toSummary, and it seems to have a section helper that opens a section fragment from its summary button. Each section fragment holds an ExpandableListView of instructions and a forward button. Nothing pins down that a tap on group 0 expands it. I want one test that walks all six sections in order, because the per-section plumbing (button id, list id, forward id) is the only thing that differs. Writing six near-identical tests would just repeat the same setup.

For each section I open it, find the list in the fragment's view, and simulate a tap. Calling performItemClick with the adapter's group view at position 0 goes through the same click path a real tap uses, so a broken listener would show up. Calling expandGroup directly would skip that path and test nothing. I assert isGroupExpanded(0) and use the fragment's simple class name as the message, so a failure names the section. Then I press the forward button before the next step, probably so the state matches what a user would leave behind when moving on. I still need to check that section() can reopen from the summary after a forward press. No production code changes.